In a JMS system module's New wizard, the console cannot create distributed destinations. Choosing "Distributed Queue" or "Distributed Topic" as the type only gives a "not available" message. The module's contents table also leaves out weighted distributed queues and topics. Administrators need to create both kinds in the module: uniform ones placed on a subdeployment, and weighted ones. Each new destination should appear in the module listing with its JNDI name, and its settings, such as the load-balancing policy, should be editable afterwards.

Today the module's CreateEntity flow forwards Connection Factory to its own nested flow, and Queue and Topic to one shared destination flow. Any other type falls through to addMessage with "jms.systemmodule.createentity.notavailable" and returns to selectType, so the two distributed kinds never get past the type page. On the display side, JMSSystemModuleConfigGeneralAction lists uniform distributed queues and topics and templates, among other things. It never calls getDistributedQueues or getDistributedTopics, so a weighted destination would not show even if one existed.

I'll add a nested create flow for distributed destinations, modelled on the existing destination flow. CreateEntity routes both distributed types to it, passing the current module and the kind with the "Distributed " prefix stripped. The flow defaults to uniform. A uniform destination needs a subdeployment, so the flow goes through the existing advanced targeting step. A weighted one has no subdeployment and finishes straight from the first page. Name uniqueness has to check all four collections (uniform and weighted, queue and topic), because the names share the module. The module table also needs rows for weighted destinations; DistributedDestinationBean only supplies a JNDI name, so the subdeployment column stays empty for them. The general-settings page for a weighted topic still needs a look to confirm that LoadBalancingPolicy saves through the usual path.

The test should cover both paths. First it creates a uniform queue on a new subdeployment targeted at a JMS server and checks the confirmation message and the listing row, then the SubDeploymentName on the activated bean. Next it creates a weighted topic, checks its row, and then edits LoadBalancingPolicy to Random, confirming the saved value after activation.